The shared click-listener interface for recycler view items is named BaseRecyClerViewItemClickInterface, with a stray capital C. A few other names nearby are misspelled too, such as comapreScanModule and onComfirm. The names should be spelled correctly everywhere they are used, so the code reads cleanly and can be found by search.

RemoteFragment imports the interface under its misspelled name and implements it. So do ScanFragment, and RemoteAdapter and ScanAdapter take it as their click listener type. The interface holds one method, onItemSelected(view, position). That method stays as it is. Only the interface name is wrong. Kotlin resolves by exact name, so renaming the interface in its own file breaks every import and supertype reference until they are all updated together. In this file that means the import and the implements clause on RemoteFragment. Nothing else in the class body names the type.

I rename the symbol everywhere in one pass instead of adding a typealias for the old spelling. An alias would keep the typo alive. The Singleton property comapreScanModule and NotificationDialog's onComfirm callback are being renamed in the same sweep. Their declarations and all callers probably need the same treatment, and I should search the whole project for any leftover reference. There is no behaviour to test. A clean build that still runs RemoteFragment's item selection is enough.